The challenge home pager drives its progress HUD through calls with single-letter names such as a(...), d(), d(...) and e(). Nobody reading the load, refresh and payment callbacks can tell what is being shown or hidden. The neighbouring pay screens are moving to the HUD library's readable method names, and this pager has to follow so the project builds and reads consistently. The loading spinner, the dismiss-if-showing checks and the short info messages after payment errors should behave exactly as they do today, only expressed through the library's normal API.

Right now HomePager uses the HUD in a few fixed patterns. initDatas and the coupon dialog's "use now" click call a(text) to show a spinner with a status string. Every data callback guards with d() before calling e(). The payment error callbacks then call d(message) before goChallenge. Reading this means remembering that d means two different things: with no argument it is a visibility check, and with a string it shows an info toast. That overload is the main reason the code is hard to follow and easy to get wrong.

The related screens, AllPayPager, HomeOwnerPager and SnailVipChallengePayActivity, now declare their field as com.bigkoo.svprogresshud.SVProgressHUD. They use showWithStatus, showInfoWithStatus, showSuccessWithStatus, isShowing and dismiss. Their call sites map one to one: a becomes showWithStatus, d() becomes isShowing, e becomes dismiss, d(String) becomes showInfoWithStatus and c(String) becomes showSuccessWithStatus. Once the HUD type exposes those names, HomePager's short calls stop compiling, so this pager has to be converted in the same pass. HomePager's own svProgressHUD field is declared somewhere else, probably in BaseChallengePager or near the top of this class. I still need to check that it resolves to SVProgressHUD too.

I am doing a mechanical rename, not a rework of the HUD handling. I could fold the repeated "if showing, dismiss" guard into a helper, or move the info toast into goChallenge, since every error path ends there. Both would make this change harder to review. They would also mix behaviour changes into what should be a pure renaming. Keeping each call site in the same shape makes it easy to check that nothing moved.

Several edge cases have to stay exactly as they are. The load and refresh failure callbacks and requestNoNet check svProgressHUD != null before isShowing, and they keep that check. The payment callbacks, paySuccess, challengeProcessing, the various error handlers and requireUpgrade, do not check for null, and I leave that unchanged. payFailed calls dismiss without checking isShowing, then shows "支付失败". I keep that order too, because whatever the library does on dismissing a hidden HUD is what happens today. challengeProcessing still shows the challenge_running_tips string before goChallenge. I must be careful with the d overload. Every no-argument d() becomes isShowing and every d with a string becomes showInfoWithStatus. Mixing these up would either fail to compile or quietly replace a visibility check with a toast.

Other code probably needs the same treatment. AllPayPager and SnailVipChallengePayActivity also swap placeholder imports for io.reactivex.Observable, EventBus, Glide's RequestOptions and greenDAO's WhereCondition. So other pagers or presenters that touch the HUD or those types likely need a look. I should also confirm the project's dependency actually provides SVProgressHUD with these method names.

For testing, the first check is that the module compiles with no remaining calls to the single-letter methods. Beyond that, a test with a mocked HUD should pin down three things. Each payment-error callback dismisses when showing, shows the expected info text and then navigates. payFailed dismisses unconditionally before showing its message. initDatas shows the "加载中..." spinner only when the network is available. The success and failure load callbacks should dismiss the HUD when it is showing and leave it alone otherwise.